When an asset is read in ConfigStorage's readAsset and the read fails partway through, the opened stream is never closed. This leaks a file handle on every failure. The stream should always be released, whether the read succeeds or throws, so repeated config loads don't slowly exhaust resources.

Right now readAsset opens the asset through the context's AssetManager. It sizes a buffer from available(), does a single read into it, and logs message 10153 with the number of bytes actually read if the read comes up short. Only then does it call close() and return the buffer. If available() or read() throws an IOException, the exception propagates before close() runs, so the stream is left open. The open itself happens before anything else. If it fails there is nothing to close, so it can stay outside the guarded region.

I'll wrap everything after the open in try/finally. The close goes in the finally and the return stays inside the try. A try-with-resources would also work, but try/finally is probably the choice that stays compatible with older Android API levels and matches the rest of the method's style. The short-read check and log stay exactly as they are. The method's signature and its thrown IOException don't change, so callers are unaffected. A test should use a stream that throws on read and assert that close was still called. It should also confirm that the normal path returns the same bytes as before.